Text drawn with a device-font sprite font sits lower than the same text drawn with a bitmap font. A bitmap glyph's top is at the given y, but the MIDP font's glyphs start further down. Screens that mix the two kinds of font look misaligned. Each font entry should be able to carry its own vertical correction so the text lines up.

Today a font entry (kind 1) holds a style byte, a size byte, then a palette count and that many RGB colours. Drawing calls g.drawChar at x, y with TOP | LEFT. The device font's ink begins some way below its top, so text ends up lower than bitmap-font text drawn at the same y. How far depends on the device font and its size. That is why I want the offset stored per entry in the data, not computed or hard-coded in the class. It has to be signed so a font can move up as well as down, so I read it as s8 by casting u8() to byte. It goes right after style and size, the two values it depends on, and I store it in a new field, top.

In drawing, only the y passed to drawChar changes. The advance, and any measuring code that does not draw, should stay the same. Because this shifts the byte layout, every existing font entry has to gain the byte, probably in the data generator too. The test's load bytes need a 0 inserted after the size. A test should also pin down that a negative byte such as -1 (0xFF) is read as -1 and not as 255.